During registration, the province and district lists do not follow live database edits reliably. A province or district that is changed and then deleted while its step is on screen can stay in the list or break the screen. The finished profile also lacks the user's own id. The lists should stay in step with the database, and the saved profile should include the uid.

The registration steps (Fragment_Login3, 4 and 5) each build an adapter with its own child listener on a node under Ülkeler/Türkiye. The district pages create a new adapter every time the page is selected and never detach the old one. The child adapters append keys to mCityIds in onChildAdded, but the parallel mCities list is probably not filled there. A later change or removal looks the key up and then indexes or replaces a city entry that isn't there. The onChildChanged and onChildMoved overrides also declare previousChildName as non-null String. Firebase passes null for the first child, so an update to a list's first entry probably fails in Kotlin's null check. I'll fill mCities alongside mCityIds and make those parameters nullable. Before building a new adapter, I'll call cleanupListener on the old one, which is what the code already offers for teardown. The province page will clean up in onDestroyView. The User model needs id and related accessors so the uid is saved.

A test should walk through the steps and change a node by adding a child under a listed province, then delete it. It should assert that the row vanishes, that another choice can still be made, and that the saved record has the expected MemIlce. It should do this for both the province and the district lists.